The splash screen's startup code raises a cluster of lint warnings: redundant casts on `findViewById` results, a local variable that is assigned but never read, and raw integer API-level numbers in the SDK version checks. None of these changes behaviour, but they clutter the warnings list and make the version checks harder to read at a glance. The wanted outcome is a splash activity that reads cleanly and compiles without these warnings. What the screen does must not change: the same layout and views, the same display-size logic, and the same permission and consent flow.

In `onCreate`, the splash activity looks up its views with explicit casts. `logo` is cast to `ViewGroup` and `splashBottom` to `RelativeLayout`. It also fetches `android.R.id.content` into a local `decorView` that nothing afterwards reads; the next statement, `hideSystemUI`, goes through `UISupport.getInstance()` and never touches it. The version checks compare `Build.VERSION.SDK_INT` against the bare literals 17 and 23. The 23 check appears twice, once in the not-yet-consented branch and once after `application.initSdk(true)`.

Since `findViewById` became generic, the casts are redundant. The compiler infers the type from the field being assigned, so dropping them changes nothing at runtime. The lookup of `rl_splash_container` from the Huawei ads library's R class is still a plain lookup, so it keeps the same nullability. The unused `decorView` is dead, so I delete it outright rather than keep it for later. For the version checks I could add local constants, but the platform already names these levels. 17 is `JELLY_BEAN_MR1`, the level where `Display.getRealSize` first exists. 23 is `M`, where runtime permissions begin. Using `Build.VERSION_CODES` tells the reader why each gate is there. The comparisons keep `>=`, so the same devices take the same branch.

Nothing outside this file needs to change. The `Build` import already covers `VERSION_CODES` as a nested class, and `ViewGroup` is still used for the layout params and for `logo`'s type. A check worth making afterwards is that the `ViewGroup` import is still needed and that no other raw API numbers remain in the file. Tests can only confirm behaviour is unchanged: the container is sized from the real display size on newer devices, and the permission prompts still appear on Android 6 and above, in both the consent and non-consent paths.